On the add-family/contact screen, the user can open the country, state, district, taluk or city picker sheet before that list has finished loading. The sheet then stays empty or out of date even after the data arrives, so nothing can be picked. The user should see the entries appear in an already open sheet as soon as they load.

Each of the five fetches (country, state, district, taluk, city) is a Volley request. Its response handler parses the JSON into the backing lists inside a try/catch and then stops. The sheet's ListView is bound to an adapter such as countryListAdapter or stateListAdapter over those same lists. That adapter is never told the data changed, so a sheet opened mid-request keeps showing the stale count. The fix is to call notifyDataSetChanged on the matching adapter at the end of each success handler. I place the call after the catch so it runs even if parsing fails partway and only some rows were added. I guard each call with a null check because the adapter probably only exists once the sheet has been built. Rebuilding or reassigning the adapter when the sheet opens would not help, because the sheet is already open when the data arrives.

EditFamilyorContactActivity has the same five handlers and needs the same treatment. EditRegisterActivity needs it for religion, caste and sub-caste. A test should open a sheet before its request completes, wait until the list's count is above zero, then pick an entry and check that the field shows it.